Tidy up the video sizing helper in VideoFromCommentActivity. Its parameters are named `m` and `h`, which says nothing about what they carry. It also casts the activity to `Context` for the status bar lookup, which is redundant and adds an import. Behaviour should stay the same; the goal is readability.

Right now `adjustVideoSize` takes the video's dimensions as `m` and `h`. It divides them as floats to get the aspect ratio, then compares that with a screen height that includes `DensityUtils.INSTANCE.getStatusBarHeight((Context) this)`. The single-letter names make it easy to pass the arguments the wrong way round, because nothing says `m` is the width. The explicit `(Context)` cast does nothing, since the activity already is a Context. That cast is probably the only reason `android.content.Context` is imported here, but I'll confirm nothing else in the file uses `Context` before dropping the import.

I'll rename the parameters to `videoWidth` and `videoHeight` and use them in the ratio calculation. I'll remove the cast and the now-unused import. Callers pass values by position, so they need no change. The arithmetic is identical, including the division when the height is zero. Any existing sizing tests should still pass unchanged; a quick check that a landscape video still fits the same way would be enough.